Bundle items that are out of stock still show the add/action button in the bundle list, so users can try to act on items they cannot buy. The button should appear only for in-stock items, and each row's price should reliably show when bound.

In the bind method of BundleAdapter, the action button is hidden only while the loading indicator is showing. Otherwise it is set to visibility 0 unconditionally, whatever the item's stock state. The item carries an inStock field, which is compared as a string, so I can gate visibility on it. When it equals "true" (case-insensitive) I use 0, and otherwise 8. Because RecyclerView recycles holders, every branch has to set visibility explicitly rather than rely on a default. For the same reason I also set holder.pricing to visible right after setPricing, since other code may probably hide it on a reused row.

One edge case: inStock could be null, and calling equalsIgnoreCase on it would then throw. I still need to check whether the model guarantees a value. If it does not, writing "true".equalsIgnoreCase(item.inStock) would be the safer form. A test should bind an in-stock item and an out-of-stock item through the same holder and check the button's visibility each time. It should also check that the loading state still hides the button and that pricing stays visible.